When an Activity is already started before the foreground tracker attaches, the game can wrongly look backgrounded. If that early Activity opens another screen and then stops, its stop brings the count back to zero while the new screen is still showing. Whatever depends on foreground state then misbehaves, for example the heartbeat stops. The tracker should report the app as visible in this case. Session tests should cover it, and the test that relies on the app being in the background should put it there on purpose.

ForegroundTracker counts onActivityStarted as +1 and onActivityStopped as -1 once attach has registered its callbacks. The count is clamped at 0, and listeners hear only when it moves between zero and nonzero. Here is the problem. An Activity started before attach was never counted, but its stop still subtracts one. When the game started before attach, then launches a second Activity (count goes to 1) and stops, the count drops to 0. visible then turns false even though the second Activity is on screen. The clamp stops the count from going negative, but it cannot stop a stop from cancelling a start that belongs to a different Activity.

The fix is to remember which Activities had their start counted after attach. I keep them in a concurrent set backed by ConcurrentHashMap, because callbacks and detach may run on different threads. A stop for an Activity that is not in the set calls change(0). That still sets seenCallback, since a callback did arrive, but the count stays where it is. The clamp remains only as a backstop, and its comment should say so. detach must clear the set along with the count and the seen flag so that a later attach starts fresh. I also update the file header comment.

For the test, I start one Activity before constructing the tracker, attach, start a second Activity, stop the first, and assert that visible is still true. The session-expiry test in the same class probably relied on the old miscount to keep the heartbeat from checking the token first. It now needs to push an Activity through pause and stop so the app is really in the background before the token expires.